The bindView method in the project grid view holder has its position parameter misspelled as "posititon". The typo makes the margin logic harder to read and search for. The parameter should be spelled correctly. Layout behaviour must stay exactly the same.

Right now bindView takes a parameter named "posititon". It uses it three times. If it is 0 or 1, topMarginView becomes visible, otherwise it is gone. If it is even, the item gets an 8dp left margin and a 0dp right margin, and odd positions take the else branch. The comment above already says "Positions", so the misspelled name clashes with it and makes the code harder to grep.

The fix is a plain rename to "position" inside this method. The comparisons with 0 and 1 and the modulo-2 check stay exactly as they are. Callers pass the value by position, not by name, so no call site needs to change. I should still look for a field or local named "position" that the new name might shadow, but probably there is none. This is a pure rename, so there is no new behaviour to test. A quick check that the grid margins look the same as before is enough.